When a pattern that holds two or more sounds with the same name is ungrouped, the copies placed into the document keep the same name, and the document ends up with two sounds under one name. Each sound the ungroup produces should get its own name, so that name lookups point at the right sound.

The loop in UngroupPatternAction clones each sound of the instance. It renames a clone only if it has a non-empty name and doc.getSound(name) finds an existing sound. When renaming, it asks doc.newSoundName() and records old-to-new in mappings. The check looks only at the document. Clones collected earlier in this same loop sit in copies and are not in the document yet, so two sounds with the same name inside the pattern both keep it. I'll widen the condition so it also scans copies for the name, using a small static helper that walks the list. Keeping the existing doc.getSound assignment to old means the later code that uses old probably still gets what it expects, but I need to confirm that it copes with old being null when the clash is only within copies.

There is an edge case. mappings is keyed by the old name, so with two same-named sounds the entry probably ends up pointing at the second rename, and references inside the pattern may resolve that way. I need to check how mappings is consumed. Does newSoundName return distinct names on back-to-back calls before anything is added to the document? That needs a look too. A test should ungroup a pattern that has two sounds sharing a name, with no clash in the document, and assert that the resulting names are distinct. Empty names should stay untouched.